The crop screen's setup code contains leftovers that make it harder to read. It looks up the header and body layouts and the header text view but never uses them. It reads a "from" extra from the intent and ignores it. The variable that holds the bitmap decode limit is named "factor", which suggests a multiplier rather than the pixel bound it actually is. Please tidy this up so the setup reads accurately. The screen's behaviour must stay exactly the same.

In onCreate, CropActivity finds headerLayout, bodyLayout and headerText through findViewById and then never touches them. Inside the try block it also reads getStringExtra("from") into temp, which goes nowhere. The decode section picks the larger of displayWidth and layoutHeight and passes that value to AppUtils.decodeSampledBitmap. The comment above it already calls this value the decode bound, but the variable is named factor, so a reader could take it for a scale multiplier.

I'm dropping the three dead lookups and the unused extra read. After that, TextView is no longer referenced anywhere in the file, so its import goes too. RelativeLayout stays imported because footerLayout still uses it. I'm renaming factor to bound to match the comment, and I'm keeping the if/else as it is rather than switching to Math.max. That keeps the change purely cosmetic, and a tie still picks layoutHeight, the same as now. None of the dropped calls has a side effect that matters: findViewById only looks up a view, and reading an extra changes no state. The footer visibility, the layoutHeight calculation and the decode call keep the same inputs. I should still check whether any other part of the class relies on the "from" extra, because this spot only reads it and throws the value away.

There is no new logic to test. A quick check is enough: open the crop screen from a gallery URI in both orientations and confirm the image decodes and shows as before, with the footer visible.